The network layer imports ApiCall from several scattered packages (call, calls, apicall, reactive), and repository interfaces like UpdatePaymentCardRepository live under a bare repository package. We want a single ApiCall definition and a single home for repository interfaces, so the code compiles consistently and is easier to navigate.

Right now this implementation imports UpdatePaymentCardRepository from the bare repository package and ApiCall from call. Other files pull ApiCall from calls, apicall or reactive, so the same concept is spread across several packages and can't be relied on consistently. The fix is one shared ApiCall alias in the network package, defined as Single<T & Any>, plus interfaces gathered under app.network.api. I'd rather repoint every import to that one definition than keep forwarding aliases in the old packages, because the aliases would leave the duplication in place. In this file the change is only the two imports. The getCards and deleteCard bodies stay as they are, still going through converter.toApiCall.

The edge case is nullability. Because the alias uses T & Any, non-null types are the clear fit, and interfaces such as TogglesRepository, ThemeApi and AppSettingsApi drop their nullable type arguments in step. ServicesInfoLookUpsRepository keeps nullable ones like ApiCall<ADMServiceInfo?>, so that still needs a look. I'll also check that every other importer of the old packages gets moved. A compile-level test is enough here: the implementation must still satisfy the relocated interface, and toApiCall must return the shared ApiCall type.